When the camera is opened from the photo screen, no real result comes back to it. And when a result does arrive, the screen can crash if the camera returns no intent or no image uri. The photo screen should get the camera's result reliably and handle an empty one without failing.

Right now the camera intent is built with the INTENT_ACTION_STILL_IMAGE_CAMERA action and a component name. It is also given FLAG_ACTIVITY_NEW_TASK, then started through startActivityForResult with request code 1. Android does not deliver results across a new task. With that flag, the caller gets a canceled result at once instead of waiting for the camera. So I drop the flag and let the camera run in our task, where the result can return.

In onActivityResult, only resultCode == RESULT_OK is checked before calling data.getData().toString() for the log. A camera app may return RESULT_OK with a null intent or an intent with no uri, and the still-image action probably often does. So I also require data and data.getData() to be non-null, and I update the comment. I do not add a request code comparison. A test should cover RESULT_OK with a null intent, RESULT_OK with an intent but no data, and RESULT_OK with a uri, which should be logged.